In the straight-question list, the reply row under each question repeats the asker's own avatar and text instead of showing the actual answer. It should show the answering reply's avatar and content, and show an empty reply when the question hasn't been answered yet.

Right now StraightQestionReply only parses face, nick_name, dateline and content from its JSON object. Because of that, the adapter has nothing else to read for the reply area and fills holder.imageReply and holder.contentReply from the question's own getFace and getContent. The reply data apparently arrives nested under a "qutoe" key. The name is odd, but it is what the JSON uses, so I keep it. I'll give the model an optional nested StraightQestionReply and parse it recursively with parseJsonData, since the quoted object carries the same fields as the question itself.

I use optJSONObject so a missing or non-object "qutoe" leaves the field null rather than throwing. The adapter then has to handle null by falling back to an empty reply object. The nameReply label stays fixed. A test should check three cases: a nested "qutoe" object fills the quoted reply's content and face, an absent key leaves getQutoe null, and the adapter shows empty reply text in that case.